In CameraPreview, the image-analysis executor has two names. A local alias is created inside the camera setup block, and the comment explaining the executor sits next to that alias rather than next to the executor it describes. Clean this up so there is one clearly documented executor that the analyzer uses directly. Camera behavior must not change.

Right now `analysisExecutor` is created once with `remember { Executors.newSingleThreadExecutor() }` and tied to a `DisposableEffect`. Inside the provider setup, a local `val executor = analysisExecutor` is declared, carrying the comment "Ejecutor de análisis: Utiliza un subproceso…", and later `imageAnalysis.setAnalyzer(executor, analyser)` uses that local. The alias adds nothing, since it is the same object. It also makes readers think a new executor is being made on each setup pass, and it keeps the explanation away from where the executor is actually created and disposed.

I'll move the comment up to the `remember` line, delete the local `executor`, and pass `analysisExecutor` to `setAnalyzer` directly. This is a pure rename. The analyzer still runs on the same single-thread executor, and the `DisposableEffect` keyed on `analysisExecutor` is untouched. No test should need to change. I'd still check that nothing else in the setup block refers to the local `executor`.